The code still relies on a home-grown compat.ContextCompat helper instead of the standard AndroidX ContextCompat. Its call sites also carry meaningless reads of its internal lock field. The live-stream reminder observer should use the AndroidX class like the rest of the app, so that one shared helper is used and the stray plumbing goes away.

Today LiveStreamReminderObserver imports compat.ContextCompat. In both the reminded and not-reminded branches it assigns ContextCompat.lock to a local named lock that is never used, then resolves a colour through ContextCompat.ColorResolver.getColor. That local does nothing and only ties the code to an internal field of the local compat class. Other classes, such as ActionRunnable and SheetShowListener, have the same pattern with lock or sLock, so this is one piece of a wider move to androidx.core.content.ContextCompat.

Here I change the import and delete the two dead lock reads. I leave the colour lookups and the null checks on context and on the cached tvRemindLiveStream view as they are. Elsewhere, callers of Api23Impl.getColor become plain ContextCompat.getColor. I still need to check whether ColorResolver.getColor resolves against the AndroidX class; if it does not, it probably has to become ContextCompat.getColor as well. A test should confirm that the reminder text still turns colorPrimary or white when a context is present, and that nothing breaks when there is no context.